Leaving one of the older pages that was opened from a push notification or a link, when it is the only page in its task, just closes the app. The user should land on the app's main page instead, so they stay in the app.

ActivityExitHelper today only holds the helper that sends a book into the reader through ReaderUtils.intoReader. Nothing handles an older page closing. When such a page was started from a push or a link, it is probably the root of its task. Finishing it then leaves nothing behind, and the user drops out of the app. I want a static exit(Activity, boolean fromPush) that the older pages call as they leave. It checks activity.isTaskRoot() and, if that is true, opens the main page through MainMR.Companion.get().main().start().

I rely on isTaskRoot rather than the fromPush flag. A page opened from a push may still sit on top of the main page, and in that case starting the main page again would push a duplicate. The flag stays in the signature because the older call sites pass it. The main page keeps its own state and is not touched. A null activity does nothing. The callers still need a look to confirm they call exit before finishing. A test should pin two cases: a page that is the task root starts the main page, and a page that is not the task root starts nothing.